When a user deletes their personal "mur du son" (the personal sound wall) but chooses to keep their favourite artists and radios, the wall still fills with covers picked from those favourites. After the deletion it should be empty and show its invitation. The favourites should stay stored so they are there at the next edit.

Today MurDuSonPersoBuilder loops over every item in mdsData.getItems() and counts matches against the favourite artists from Utils.config.getArtistesFavorisIds(). It probably does the same with the radio favourites. The only thing that decides whether the wall has content is whether favourites exist. So when favourites survive a deletion, the wall rebuilds with covers straight away. The config already tracks whether the wall's criteria have been saved, through isMdspInitialized(). I gate on that flag. When it is false, the builder walks an empty array instead of the data, so no items match and the invitation appears. I could clear the favourites on delete instead, but that would lose what the user asked to keep. Filtering inside the loop would also work, but it is clumsier.

I still need to check that the delete path resets the initialized flag and that saving from the editing screen sets it again. A test should mark the wall initialized with a radio favourite and confirm it fills. It should then delete while keeping favourites and wait for the walls to reload. At that point it should assert the perso size is zero, the invitation view is visible, and the radio favourites are unchanged.